The CSR list screen does not tell the user what is happening. Loading shows no progress. A failed fetch shows no error, and it is unclear whether the failure is even handled. Offline mode just shows an empty list. The certificates screen already reports loading, success, API failure and network failure. The CSR screen should behave the same way, so users see progress and meaningful errors rather than a blank list. Its view model should also use the same field and dependency naming as the certificates and SSH key view models, so the screens stay consistent and share one loading path.

Today `loadDetails` launches a coroutine on `Dispatchers.IO` with its own inline body. In offline mode it sets `allDetails` to an empty list and posts it. Otherwise it calls `kmpService.getCsrDetails()`, maps each entry with `fromKMP()`, stores the result in `allDetails` and posts it to `detailsLiveData`. There is no loading signal and no error branch. The view model also has no `networkState` at all, so the fragment has nothing to observe for progress or errors. `CertsViewModel` already exposes a `networkState` LiveData, and its fetch lives in a numbered branch of the shared `SuspendTask`. That branch posts LOADING, then SUCCESS, or FAILED carrying the result's message and code, or NETWORK_ERROR carrying the result's message.

I want the CSR screen to follow that model instead of growing a second, slightly different inline implementation. So I add a `networkState` LiveData and hand the body to `SuspendTask(this, null, 27)`. For the task to reach the fields from outside, the constructor parameters lose `private`. They are renamed to `context` and `repository`, and the lists become `csrList` and `csrs`, which mirrors `certificateList`/`certificates` and the SSH key view model's `sshKeyList`. `filterByDomain` then reads `csrList`.

The branch for 27 still needs writing. It probably mirrors 12. One difference matters: `loadDetails` now launches unconditionally, so the offline check has to live inside that branch. It should keep posting an empty list without calling the API, and whether it also posts a network state needs a decision. Probably the failure branches should post an empty list too. `CsrFragment` has to observe `csrs` and `networkState` under the new names. Tests should pin down these cases: LOADING before the result; on success, `csrList` and `csrs` match; on API or network failure, an empty list with the result's message and code; offline mode makes no request.